When the details sheet for a title opens on a TV, D-pad focus does not land on any of its buttons. The user has to hunt with the arrow keys before they can start playback. Focus should start on the play ("watch") button as soon as the sheet opens, so pressing center plays the title straight away. This matters because the app is driven entirely by a remote.

Right now DetailsDialog draws the poster, title, plot and a row of ShellButtons inside ScrimBox, but it never asks for focus. Whatever held focus before the sheet opened keeps it, or focus is left undefined. The fix is to create a FocusRequester, remember it in the dialog, attach it to the watch ShellButton's modifier, and request focus from a LaunchedEffect keyed on entry.mediaId. Keying on the media id means that if the sheet is reused for another entry, focus goes back to play. I wrap requestFocus in runCatching because it can throw if the node isn't attached yet on the first frame, and a missed focus request shouldn't crash the dialog. I could put the requester on the Row or use focus-group defaults, but pinning it to the play button is explicit and matches what the user wants. I need the focusRequester modifier import. ShellButton already accepts a modifier parameter.

The UI test should now assert that, after DPAD_CENTER on the card, the focused node is exactly "Assistir", not just that the text is present. That test's navigation after Back also changes: it now reaches Ajustes by pressing DOWN five times where it used to press LEFT twice. The new comment says focus lands on the menu's first row after Back. I'll re-check that sequence against the new focus behaviour.